On the my-messages screen, tapping an unread comment sends a read request, but the row that gets marked read is sometimes wrong. If a user taps two unread comments quickly, or the list changes before the answer arrives, a comment can stay unread or the wrong row refreshes. Each comment the server confirms as read should show as read in its own row.

Right now the tap handler stores the tapped index in `myPosition`. The success callback checks the captured `hotCommentInfo`, but it calls `setRead(true)` only when `myPosition != -1`. It then calls `notifyItemChanged(myPosition)` and resets `myPosition` to -1. With two quick taps, the first answer refreshes the second tap's row and clears `myPosition`. The second answer then skips `setRead` and calls `notifyItemChanged(-1)`. A list reload between the tap and the answer also leaves the stored index pointing at some other item. The cause is tying a per-request result to one shared field.

The comment object is already captured per request, so I'll mark it read whenever the server says success. Then I'll find its current row with `dataList.indexOf(hotCommentInfo)` and refresh that row only if it is still in the list. This drops the callback's use of `myPosition` completely, so the tap still records it and the field comments need rewording. Keeping a queue of positions instead would still go stale if the list changes. `indexOf` depends on how `HotCommentInfo` defines equality, and that still needs a look. A test should tap two unread comments before either answer returns and check that both rows end up read. It should also check that a removed comment triggers no refresh.